Crossdock tests leak background work into each other. When a test ends, any crossdock upload that is still queued or running, including one waiting to retry, stays alive in WorkManager. It can then run and report against the next test's stub server, which makes failures flaky and hard to trace. Test teardown should leave no crossdock upload pending. It should also leave WorkManager clean, so the next test starts with a fresh instance, the way a new app process would.

Right now `closeAll` only closes the opened screens in reverse order and clears `OPENED`. WorkManager is dealt with only in `signIn`. That method nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, so each test gets a WorkManager bound to its own application. Nothing stops work from the previous test. A `CrossdockWorker` that failed and was scheduled for retry, or that is still enqueued, survives teardown. It can then fire while the next test is running, hitting whatever backend that test started, and its results land in the wrong test.

The fix belongs in `closeAll`. Resetting the singleton in `signIn` alone isn't enough, because it drops the reference without stopping the executor's work. Teardown should first call `cancelAllWork` on the current instance. Cancellation is asynchronous, so it should then wait, using the existing `Backend.waitUntil`, until every work info tagged with `CrossdockWorker.class.getName()` reports a finished state. I'm assuming WorkManager tags work with the worker class name by default; that probably holds, but it is worth confirming against how the uploads are enqueued. `getWorkInfosByTag(...).get()` can throw checked exceptions, and inside the predicate I'll wrap them in an `AssertionError` so teardown fails loudly instead of silently passing.

Only after that wait should the static fields be nulled. That way the next `getInstance` call can't hand back an instance whose work is still draining. The reflection reset moves into a small helper, and both `closeAll` and `signIn` call it. The comment explaining why moves with it. A test for this would leave an upload retrying against a failing server, end the test, and check that the next test's server receives no report from it.